The alarm grid adapter's click tracking and item inflation go through helper classes whose names are unclear: `f.a.a.b.b_2`, `f.a.a.a.b_2` and `c.s.b.a_2`, with methods that are all called `a`. Nobody reading the adapter can tell which call builds a join point, which boxes a value and which runs the inflate advice. Sibling classes such as the history refresh header already call the layout inflater agent by name. The adapter should express the same tracking through the standard AspectJ runtime and the named agent methods, with identical behaviour, so it reads and maintains like the rest of the module.

In `OrionAlarmGridAdapter` the click listener builds its static join point part from an instance of `b_2`. It calls `a` twice: the inner call takes modifiers, name, declaring type, parameter types and names, exceptions and return type, and the outer call takes "method-execution", that signature and a line number. `onClick` then calls a static `b_2.a(staticPart, this, this, v)` and passes the result to `PluginAgent.aspectOf().onClick`. The `ViewHolder` does the same for the "method-call" inflate point. It boxes the layout id with `f.a.a.a.b_2.a`, gets an aspect instance from `c.s.b.a_2.a()` and runs the closure through that instance's `a`.

From the shapes of these calls, they probably correspond one to one with AspectJ's `Factory.makeMethodSig`, `Factory.makeSJP`, `Factory.makeJP`, `Conversions.intObject` and `LayoutInflaterAgent.aspectOf()` / `aroundInflate`. The refresh header already imports `layout.inflate.LayoutInflaterAgent` and calls `aspectOf()` and `aroundInflate`, and its around-inflate call looks just like the adapter's. That supports the mapping. I'll still check that the agent's `aroundInflate` takes the linked closure and returns the inflated view, as the casts here assume.

I could wrap the unclear helpers in well-named local methods, or add type aliases. Either would leave two parallel APIs in the code base and still hide what runs. Calling the standard runtime directly is no more code. It also matches how `JoinPoint` is already imported from `org.aspectj.lang`. For the agent I'll use the fully qualified `layout.inflate.LayoutInflaterAgent` in place of the existing qualified `c.s.b.a_2`, rather than add an import. That keeps the adapter's edit small.

Behaviour has to stay identical, and these parts must not change:
- the signature strings, the "method-execution" and "method-call" kinds, the line numbers 64 and 131, and the `linkClosureAndJoinPoint(4112)` flag;
- the state array order, which `GridViewHolderInflateClosure` reads by index (holder, inflater, layout id, root, join point). The boxed id goes in the same slot as before.
- the null root. The grid inflates items detached, so `makeJP` gets `this`, the inflater, the boxed id and a null second argument, and that null has to reach the closure unchanged.

`Conversions.intObject` gives an `Integer`, which the closure probably unboxes as before.

The same replacement is needed wherever these helpers appear. `OrionAlarmCustomAdapter` also boxes the attach flag, so it needs `Conversions.booleanObject(false)`. `OrionHistoryRefreshHeader` only needs the factory and boxing calls, since it already uses the agent by name. `OrionCommandBuildActivity` builds click and dialog-show join points the same way. Other files probably follow the same pattern and need a search. Each file drops the `f.a.a.b.b_2` import and adds `org.aspectj.runtime.reflect.Factory`. Files that box values also add `org.aspectj.runtime.internal.Conversions`. Once no reference to `f.a.a` or `c.s.b` remains, the build confirms nothing still depends on them.

A test should click a grid item and check three things: `PluginAgent` receives a join point whose kind and signature match the declared `onClick`, its argument is the clicked view, and `checkItem` still selects that position. For inflation, `getView` with a null `convertView` should return a view built from `orion_sdk_alarm_adapter_grid_item` with no parent, carrying the holder as its tag and a `btn` child. The join point passed to the agent should carry the layout id and a null root.